The imports at the top of the ReaderTest class are out of order. The androidx InstrumentationRegistry import sits inside the static import block. LoginAcitivity is listed among the recharge activities instead of after them. In the chapter-drawer test, the `shown` list is declared before the wait for the adapter, away from the loop that fills it, and the comment about reading views by id is vague. The imports should be grouped and sorted, and that test should be tidied so it reads top to bottom. Test behaviour must not change.

Right now the static JUnit and Robolectric imports have the non-static androidx.test InstrumentationRegistry import wedged between them. The com.peldevia imports also break alphabetical order, because activity.setting.LoginAcitivity comes before activity.recharge. It is cosmetic, but an IDE reformat would keep churning these lines. I'll move InstrumentationRegistry into its own androidx group after the android.* imports. I'll also put LoginAcitivity after the two recharge imports so the package paths sort. No import is dropped or added, so compilation is unaffected.

In the drawer part of the reader test, `shown` is created before the RecyclerView is fetched and before waitUntil polls for at least 25 items. Nothing touches it until the loop over titleTextView, totalTextView and statusTextView. I'll declare it right before that loop. The parenthetical comment only says why the drawer stays invisible, which leaves the reader guessing why that matters. Rewording it to say the header texts are read by id, because Robolectric never draws and the drawer's slide never runs, explains why the test bypasses visibility. I'll place that comment directly above the declaration and loop it describes.

Nothing else needs to change. Moving the declaration can't affect the waitUntil condition, since that lambda only reads `capters`, and the list is still empty when the loop starts. The test's assertions stay as they are. The check is simply that the class still compiles and ReaderTest passes exactly as before.